Several fragments, an activity and a view model refer to data-binding variable ids by writing out the fully qualified generated class at each setVariable call. This is noisy and unlike how R is referenced in the same files. Use the short form consistently, with no change in behaviour.

Right now HomeContentFragment calls binding.setVariable with com.fenvetia.bedrock.BR.homeContentFragmentViewModel, even though it already imports com.fenvetia.bedrock.R. MineFragment, LoginRegisterFragment, SelectGradeAreaActivity, MainFragment and HomeContentFragmentViewModel follow the same pattern. The fix is to import com.fenvetia.bedrock.BR next to the R import and use BR.x at each call site. The ids resolve to the same generated fields, so the bindings keep their behaviour. MainFragment also has a stale comment claiming a numeric id of 63. I'm dropping it, since the symbolic name already documents the intent and a hardcoded number would drift.

I considered leaving the qualified names in place. They would only be needed if another BR class, from a library module, clashed by simple name in these files. I should check that none of these files imports a different BR before adding the import. There is no runtime behaviour to test. A successful build and the screens binding as before are enough.